Deleting a folder of shapes only removes its direct children. Anything inside a subfolder is left behind as orphaned rows that no longer appear anywhere in the tree. Deleting a folder should remove everything beneath it, at any depth.

Two smaller problems come up in the same area. Looking up a shape by an id that no longer exists throws instead of reporting that nothing was found. Counting shapes leaves its compiled statement open. Both should behave cleanly, because deleted shapes are now more likely to be looked up afterwards.

Today `deleteShape` handles a folder by collecting the ids from `findByParentId`. It then deletes every row whose `parentId` matches, deletes the folder's own row, and adds the folder id to the list. Grandchildren are never touched. Their parent row disappears, but their own rows stay with a `parentId` that points at nothing, so they become invisible orphans. To fix this I keep the children list in a local variable and recurse into each child that is a folder.

The recursion runs after the bulk delete of direct children, not before it. I also considered walking depth-first before deleting anything. Deleting first is better because it ends the walk even when the tree is malformed, for example a folder moved into itself or into one of its own subfolders. By the time the walk comes back around, those rows are already gone, so that branch finds no children and stops. I'll leave a comment explaining why the order matters.

Each recursive call deletes its child's row by `_id` a second time, which is harmless. I still need to check that the ids gathered inside the recursive calls reach any caller that uses the returned or notified id list, because the child calls build their own lists. A test should build three levels of nesting and check that no rows remain afterwards. A second test should set up a cycle and check that the delete returns instead of recursing forever.

While I'm here, `findShapeById` should use `firstOrNull` so that a missing id gives null rather than an exception. That matters more once whole subtrees can vanish. `countShapes` should close its `SQLiteStatement` with try-with-resources, which needs the import.